The store-selection screen and its presenter put a `!!` non-null assertion on every `findViewById<T>(...)` lookup of the network tip view and the store list. The compiler probably already treats these lookups as non-null, so each assertion is redundant and adds warning noise to the build. Please drop the needless assertions from both the activity and the presenter. Loading, hiding, error display, retry, the empty-state text and the list setup must all keep working exactly as they do now.

In `loadStores`, the presenter looks up the `NetworkTipView` (`R.id.view_net_tip`) through the activity each time it needs it. It calls `showLoading()` when `currentPage` is "1" and `hide()` in `dispatchSuccessCode`. In `dispatchOtherCode` and `onResponseFailure`, under the branch it handles itself, it returns early when the adapter is null or empty and otherwise calls `showError()`. Every one of those lookups carries `!!`. The activity does the same for the tip view's retry callback, its empty-state text and the `RecyclerView` setup. With the generic `findViewById<T>` these results are probably typed as non-null already, so the assertions do nothing except raise warnings.

The fix is to remove the `!!` from every one of these calls and change nothing else. I could cache the views in fields or in a local variable in the presenter, but that changes when the lookup runs and how the presenter holds view state. That is a larger change than a warning cleanup needs. If a view ever went missing, member access on the result would probably still fail at the call site, so dropping the assertion should not hide a real null. It is still worth confirming how the compiler types these lookups so nothing nullable slips through. Both files have to change together so the cleanup is consistent.

Since behaviour should not change, a test should pin down the existing flow. The tip view shows loading for page "1" and hides on success. The error state appears only when the adapter already has data. A retry from the tip view reloads from the first page.